The share links and API endpoints for parties are hardcoded as full URLs in several activities, and they don't agree on the host. Sharing a new party can point people at a different site than sharing from party info or sign-up success. Every party URL should come from one shared place, so links stay consistent and the host is easy to change.

Right now the share dialog in NewPartySuccessActivity builds targetUrl by joining a literal host-plus-path string for the H5 party-detail page with mParty.getId(). PartySignSuccessActivity and PartyInfoActivity do the same, but each uses a different host. PartyInfoActivity also hardcodes its book, collect, comment and party-info API URLs. That drift is the cause of the inconsistency. I'd rather centralize these as constants in HttpApi than patch each literal to match, because fixing the strings one by one would just let them diverge again.

For this file, I import HttpApi and take URL_PARTY_DETAIL_PAGE from it. That constant has to end with the "partyId=" query prefix so that appending the id still produces a valid link. The title, content and UMImage all stay as they are. A test should check that the shared URL equals the constant plus the party id, and that it is the same across all three share sites.